The game crashes with a NullPointerException when the view releases its bitmaps during teardown, if the player never opened a dialog or the exit dialog. Closing the game should release whatever images were actually loaded and never crash, whichever dialogs were used.

The bitmap-release routine in GameView recycles every image unconditionally, except bmpDialog, which is already guarded because it is only created once a dialog opens. storeBg is probably loaded on the same lazy path, and the four exit-button bitmaps (bmpExitCancle, bmpExitCanclef, bmpExitSure, bmpExitSuref) probably only when the exit dialog is shown. So a session that never opens those dialogs reaches teardown with null fields, and calling recycle on them throws. I need to confirm where each of these is assigned.

I'll follow the existing bmpDialog pattern and null-check storeBg on its own. The exit buttons seem to be created together, so a single check on bmpExitCancle guarding all four keeps it compact, assuming they really are always loaded as a group. That assumption needs verifying. I'll also update the comment to say which bitmaps are lazy. A test should tear the view down without opening any dialog, then again after opening only the store dialog and after opening the exit dialog, and expect no exception in each case.